The shared text-helper class that the list adapters, disk meter, menu items and filter spinners call into is named StringUtils3. That name says nothing about what the class does. It reads like a leftover from a series of string-helper classes, so people reaching for percent, size, label or truncation formatting don't know where to look or which class is the right one. Please give it a name that says it holds display-text formatting helpers, and update every caller. The app should behave exactly as it does now: same strings, same content descriptions, same truncation.

Today the download list adapter builds each row's status text by taking a status string from resources and adding a percentage formatted by StringUtils3.formatPercent. This happens for the waiting, in-progress, paused and failed states. The content descriptions for accessibility get the same percentage through ACCESSIBILITY_MYSHOWS_DOWNLOAD_PERCENT_DOWNLOADED or ACCESSIBILITY_MYSHOWS_STATUS_DOWNLOAD_PAUSED. The size label comes from StringUtils3.formatSize. Subtitles are truncated with StringUtils3.normalize and StringUtils3.TRUNCATE_END. None of that is broken. The problem is only the class name: "StringUtils3" tells a reader nothing, and the helpers it holds are plainly about turning values into user-facing text.

I'm going to rename the class to DisplayTextUtils and leave every member name alone. That means formatPercent, formatSize, normalize, TRUNCATE_END, isNotEmpty, toDisplayText, toSingleLineText, hasText, getLabel, SEPARATOR and DEFAULT_SUFFIX all keep their names. The code offers other options. I could split the class into a percent/size formatter and a string-emptiness helper, or move formatPercent next to the download code. Either would touch far more behaviour and review surface than the problem justifies. A pure rename keeps every call site a mechanical one-token change, and it lets the compiler catch anything I miss.

In this adapter the replacements sit inside string concatenations and getString format arguments. I have to take care that the argument each call receives stays exactly the same: item.getDownloadedPercentsProgress(), item.getTotalSize() with the activity as context, and item.getSubtitle(). The case structure also stays untouched. That includes the default branch sitting above the paused cases, which the comment says only receives unnamed states such as IN_PROGRESS and RESUME. I'm not reordering anything, so that behaviour holds. The obscured check and the hasSubtitle/hasTitle fallback for the title also stay as they are.

Beyond this file, callers include EpisodeListFragment's filter spinner label, TivoDiskMeterView's free-space text, CastCrewAdapter, EpisodeListAdapter, UpcomingAdapter and MidbarMenuItem. TivoDiskMeterView imports the class by name from the unnamed package, so that import line changes too. Callers in the same package need no import change. I still need to search for any reflective or string-based references to the old name, such as proguard keep rules, tests, or other modules. The compiler won't flag those. I also need to rename the source file itself so the public class matches its file name.

For edge cases, the main thing is that output must be byte-for-byte identical. If formatPercent adds its own spacing or percent sign, the concatenated status text relies on that. Since the method body moves unchanged, nothing there should shift. The constants TRUNCATE_END, DEFAULT_SUFFIX and SEPARATOR must keep their values, because callers pass them into custom text views or prepend them to call signs.

Tests should pin down that DisplayTextUtils.formatPercent and formatSize give the same strings for representative values as before: zero, a partial percentage, a full percentage, and small and large byte counts. They should also confirm that the status text and content description of a download row in each state come out unchanged. Any existing unit tests that name StringUtils3 need updating. A clean build across all modules is the real check that no reference to the old name survives.